Sharing pages as JPEG files misbehaves when something goes wrong or the user cancels. If a page image cannot be decoded, the export crashes or leaves a half-written file. Output streams stay open when compressing or copying fails. A cancel can be ignored because the background loop resets the sharing state as it starts, and after a failure the state still says a share is running. I want failed or cancelled shares to stop cleanly, release their files, and leave the sharing state accurate, so later shares and cancels behave predictably.

The single-page path and the multi-page loop in ShareExporter both decode each page with BitmapFactory.decodeFile, open a FileOutputStream, and compress into it. The compression level comes from a switch on PdfSettings.jpegQualityPercent. The stream is flushed and closed only on the straight path. decodeFile returns null when it cannot read the image, and then bmp.compress throws a NullPointerException. That is not an IOException, so the catch blocks miss it, and the stream is never closed. copyFile has the same weakness: if read or write throws, neither stream is closed, and its own doc comment admits this.

The cancel problem is in the static `sharing` flag. The doc comment says clearing it from outside stops the page loop and skips the share. But the background task sets `sharing = true` just before the loop. If the user cancels after the share is requested but before the task reaches that line, the cancel is overwritten and every page is processed anyway. The flag is also a plain field written from the UI thread and read in a background loop, so the loop has no guarantee of seeing the cleared value. I will make it volatile and stop the task from setting it. Whoever starts the share has to set it to true before launching the task, and I still need to check each call site to make sure that happens. If one does not, the loop will run zero iterations, which is the risk of this fix. When the loop hits an IOException I will set `sharing` to false, so the state no longer claims a share is running after it has failed.

For a null bitmap I will throw an IOException naming the image path instead of adding a separate null branch. Both paths already catch IOException around this work, so a bad page goes through the existing error handling and logging. For the streams I will use try/finally rather than try-with-resources, to match the plain style of the surrounding code and because I have not confirmed the project's language level. In copyFile the output stream opens inside the input stream's try. If opening the target fails, the source still closes, and each stream closes even when the copy loop throws.

Edge cases: in the multi-page loop the decode check runs before the output file is opened, so a bad page creates no empty file there. In the keepOriginal single-page path the stream is opened first, so a bad image leaves an empty temporary file, but the stream is closed. A jpegQualityPercent other than 50 or 90 still writes nothing, as its comment says; I am not changing that. A cancel in the middle of a page still takes effect only at the next loop check.

Tests should cover these cases. An undecodable page image produces an IOException path and not a crash, and `sharing` ends up false afterwards. When `sharing` is cleared before the task runs, no pages are written. copyFile closes both streams when the write fails. A normal multi-page share still writes one JPEG per page under recentPagesDir.